The widget tests only drive the bookshelf widget's provider directly. Nothing checks what a launcher actually finds when it asks the platform for this app's widgets. A receiver that drops out of the manifest, loses its provider metadata, or points at the wrong starting layout would never be caught, and the widget would quietly disappear from the picker. I want a test that looks up the app's widget receivers the way a launcher does. It should confirm there are exactly three: the bookshelf widget and the big and small single-book widgets. Each should start with its own layout and declare a usable size.

Today the widget test class starts a local API server in each test and stops it unconditionally in stopServer. Its tests call the bookshelf provider directly. That covers what the provider draws, but not how the widget gets into a launcher's picker. A launcher depends on the package manager: it queries broadcast receivers for AppWidgetManager.ACTION_APPWIDGET_UPDATE, reads each receiver's META_DATA_APPWIDGET_PROVIDER metadata, and inflates the appwidget-provider XML for the initial layout and minimum size. None of that path is exercised, so a manifest or XML mistake would go unnoticed.

I'll add a test that follows the launcher's route under Robolectric. It calls queryBroadcastReceivers with the intent restricted to our package and with GET_META_DATA, so metaData is filled in. For each receiver it opens the provider XML through getResources().getXml and advances to the first start tag. It asserts that the tag is appwidget-provider and that minWidth in the android namespace ends in "dip". Finally it maps the receiver's class name to its initialLayout resource id. Reading the raw XML instead of asking AppWidgetManager for installed providers keeps the check close to the declared resources, and it doesn't depend on how far Robolectric's shadow implements provider listing, which probably isn't far.

The final assertion compares the whole map with an expected map of three entries. Each of BookShelfWidgetProvider, SingleBookWidgetBigProvider and SingleBookWidgetSmallProvider points to its own layout: app_widget_book_shelf, app_widget_single_book_big and app_widget_single_book_small. Comparing whole maps also catches an extra or missing receiver, not just a wrong layout. The "dip" check depends on how dimensions come back from Robolectric's compiled XML. Literal dp values probably read back as "dip", but if one of these files uses a dimension reference, that check would need a second look.

This new test never starts the server, so stopServer has to guard against a null server. Otherwise the @After method would throw a NullPointerException and fail the test. The two single-book provider classes need imports, along with PackageManager, ResolveInfo, XmlResourceParser, XmlPullParser and the map types. I'll also keep the android namespace URI as a small constant.